TaskServiceTest runs under a custom Application subclass, defined inside the test, whose only job is to hand its context to ApplicationContextProvider. That is extra scaffolding the test does not need. The test should run on the plain Android Application and set up the context provider itself.

Today the Robolectric config points at TaskServiceTest.App. Its attachBaseContext override calls ApplicationContextProvider.setContext(this), because code under test probably reads the static context from the provider. The comment on App says the app's own Application is not in the build yet. So the subclass exists only to fill that static slot, and it ties the test to a test-only Application type.

The simpler route is to configure Robolectric with the stock Application and call ApplicationContextProvider.setContext(app) at the start of setUp, right after taking RuntimeEnvironment.getApplication(). One point needs care: the provider must be set before StubServer.start() and before the ObscuredSharedPreferences setup, in case either reads the provider. Putting the call first in setUp covers that. Setting it in every setUp also keeps the static fresh for each new Application instance. The Context import stays in use for MODE_PRIVATE. The tests should behave exactly as before.